Several overrides in GlideRequests carry unclear one-letter names (e, g, a, b) instead of the RequestManager method names they should override. Code that calls GlideApp.with(...).setDefaultRequestOptions(...), or expects a typed GlideRequest<File> from downloadOnly or asFile, does not get the generated subclass's typed results. These methods should use the standard Glide names.

Right now GlideRequests declares e() and g(), both returning GlideRequest<File>, plus synchronized a(RequestOptions) and b(RequestOptions) returning GlideRequests. Each one casts the result of the same-named super call. They are marked @Override, so they only compile if RequestManager has methods with those exact names. Callers such as GoodsProduceAdapter and ShopDetailsActivity are moving to setDefaultRequestOptions(options).asBitmap().load(...). So the subclass has to override the real RequestManager API, or the call falls through to the base type and loses the GlideRequests return type. From the bodies, e is probably downloadOnly, g is asFile, a (toAdd) is applyDefaultRequestOptions, and b (toSet) is setDefaultRequestOptions.

I keep each signature, the synchronized modifier, the annotations and the casts, and only rename each method and its super call. The naming matches GlideRequest, which also overrides real RequestBuilder names like placeholder, override and load. The other overrides in this file still need a check for names like these. A test, or just a clean compile, should confirm two things. First, GlideApp.with(context).setDefaultRequestOptions(opts) returns a GlideRequests. Second, asFile() and downloadOnly() return a GlideRequest<File>.